The store package list activity's banner-apply step no longer fits the rest of the store code. The ad model's MessageItem now lives under a different package, and the activity keeps its banner state and loading completion under different names. Bring this runnable back in line so the store screen compiles and the banner shows again once its data arrives.

Right now DataApplyRunnable imports MessageItem from com.valnezo.net.http.response.model. It writes messageItem, adResult and dataReady onto listener.activity and then calls refreshContent(). Nearby classes such as BannerClickListener and BannerAdCallback already take MessageItem from com.valnezo.core.net.model.ad, and BannerAdCallback uses bannerInfo and bannerSlot naming for the banner pair. So this runnable probably targets fields and a method the activity no longer has, and it passes a MessageItem of the wrong type.

I'll keep the runnable's own shape and its ordering: both values are assigned before the ready flag, as its doc comment promises. Only the targets change. The fields become bannerInfo, bannerSlot and hotListLoaded, and the call becomes tryFinishLoading(). I'm not adding a compatibility shim on the activity. The name tryFinishLoading suggests the activity may wait on more than the banner before it finishes, so I still need to confirm in the activity that it handles a null banner and a banner that arrives late. A test should check that bannerInfo and bannerSlot are set before hotListLoaded and that tryFinishLoading runs once per run().